The market enum that fund search conditions, the futures and market tabs, and the portfolio settings use is named ProductType. That name hides that its values are market categories. Rename it across the app so call sites read correctly, with values and behaviour unchanged.

FundSearchCondition keeps a universalType that defaults to AMMR. Its secondary constructor takes a universalType, a visibility flag and a FundListType, and it sets the title from universalType.getDescription(). The model holders (TypeHolder, TypeWrapper, TypeState, TypeListHolder, TypeListWrapper), TabMarketMoreFragment, TabCommodityFuturesFragment and the portfolio settings classes all use the same enum from com.fenmevia.android.common.constant. The renamed enum stays in that package, so in this file only the import and the three type mentions change. AMMR and getDescription() keep the same names, so the title logic and the default stay as they are.

I'm doing a plain rename. A typealias would leave both names alive and keep the confusion. FundSearchCondition is Serializable, so a serialized instance probably records the enum's class name, and any persisted copy may stop deserializing after the rename. That needs a look. Every other importer has to move in the same change, or the build breaks. The test to keep is that a condition built from AMMR still gets the same title and default visibility.